Permission checks in the invitation screens and the location helper compare grant results against a bare literal 0, and comments explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should compare against the named Android constant for a granted permission, so intent is clear without comments and behaviour stays the same.

In InvitationVisitorActivity, onRequestPermissionsResult handles request code 2 by calling pickContact and request code 12 by calling inviteVisitor. Each branch runs only when grantResults[0] == 0. The case 2 branch carries a comment saying 0 equals PackageManager.PERMISSION_GRANTED. The same pattern appears in InvitationActivity for request code 12, and in LocationProvider for both checkPermission calls. The literal works, but it hides the meaning. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager where it is missing, and drop the comments that only translated the 0.

This is a pure readability change. PERMISSION_GRANTED is 0, so each branch behaves exactly as before. Denial still shows the settings dialog. I leave the request codes 2 and 12 as literals here, since naming them is a separate concern. Both case 2 and case 12 read grantResults[0] without the length check that InvitationActivity has. I am not changing that now, but it probably deserves a look. Tests should confirm that a granted result still reaches pickContact or inviteVisitor and a denied one still shows the dialog.